The audio rendering coroutine that renders a track through the SoundManager is typed against the wrong set of names. Its receiver is declared as a "TargetProvider", its base class and callable interface are labelled as Compose content, and its continuation and Unit types differ from what the other coroutine bodies in the project now use. It should use the same coroutine scope, continuation, base class and function-interface types as its sibling coroutines, so that launch sites can start it and its receiver is correctly understood to be a coroutine scope.

Right now RenderSoundCoroutine extends ContinuationImpl and implements ComposableContent, and takes an app.coroutines.Continuation. Its invoke casts the first argument to TargetProvider and the second to Continuation. It then calls create, which builds a fresh instance with the same sound and manager and stores the receiver, and invoke runs invokeSuspend on it with Unit.INSTANCE. invokeSuspend reads the receiver back as a TargetProvider before it takes the SoundManager's cacheLock. The receiver is really the coroutine scope the body runs in, and the base and interface types are the suspend-lambda machinery, so the current names are wrong. They also no longer match PlaybackCoroutine, PlaySoundCoroutine and IndexChangeEffect, which are moving together to kotlinx.coroutines.CoroutineScope, B2.i_2, I2.e_2, z2.d_2 and v2.n_2.

I could leave this class on the old types and bridge it with adapters. That would leave one coroutine body speaking a different vocabulary from its siblings and from the launch calls that drive them, so I'm aligning it the same way instead. The base class is B2.i_2 and the interface is I2.e_2. The continuation is z2.d_2, the receiver is CoroutineScope, and the Unit value is v2.n_2.INSTANCE. The names are unclear, but they match the siblings. super(2, continuation) keeps the arity of 2. The imports for Unit, ContinuationImpl, ComposableContent, Continuation and TargetProvider become unused and go away.

The casts in invoke and invokeSuspend must agree, because a mismatch would only fail at runtime. Any later Unit.INSTANCE return in the rest of invokeSuspend still needs a look. A test should launch this coroutine on a scope and check three things: the receiver seen inside is that scope, create produces a separate instance carrying the same sound and manager, and invoke returns whatever invokeSuspend returns.